The pages repository's contract doesn't match the data it actually serves. `getPages` promises a list of page sizes, but callers and the data layer work with cart items. Pages should come back as the domain cart item model, so the domain layer type-checks consistently.

Today `PageRepository.getPages()` is declared as an `Observable` of `List<PageSize>`. `getPageContent(PageType, String)` returns `LegalContent` and stays as it is. The repository interfaces in this package are being realigned together. `SyncRepository.getSyncState` now returns `PageSize`, and `PriceRepository.getPriceList` moves to `CartItem3`. So `PageSize` no longer belongs on the pages contract, and the pages stream should carry the domain `CartItem`.

I'm retyping the interface itself rather than adding a conversion step. A mapper from `CartItem` back to `PageSize` would only hide the mismatch at one more boundary. Several things still need a look:
- The import has to switch to `domain.model.CartItem`, not the presentation-layer `CartItem` that `NewAddressView` uses.
- Every `PageRepository` implementation, its callers and any test fakes probably need updating to emit and consume `CartItem` lists.
- The interface's doc comment still describes pages as `PageSize` values and should be checked.

A test should pin down that `getPages` emits a list of domain `CartItem` values, including an empty list. It should also confirm that `getPageContent` still resolves content by page type and code.